The speed-test dial barely moves for speeds between 3M and 5M, so readings in that band look wrong. Also, the test download URL is hard-coded separately in both speed-test pages. It should live in one shared place, and the needle should track that band properly.

In SpeedTestActivity, the branch just below the ">5M" case takes netSpeed minus 3072 and scales it by 3/1024 before adding it to 120 degrees. Across a 2048 KB band that moves the needle only about 6 degrees, so the needle nearly stalls until it jumps at the next branch. The other segments probably span about 30 degrees, which a factor of 15/1024 gives. I still need to check that the ">5M" branch starts at 150 degrees, so the dial stays continuous at 5M.

DownloadThread here and the thread in Tab3Frament each repeat the same video URL. A shared static field, ApiConfig.speedTestUrl, keeps the two pages in step. Making it non-final leaves room to override it later. A test should pin the degree at the band's lower and upper edges (3072 and 5120), and check that both pages use the same URL.